On the device filter screen, the loading spinner keeps spinning forever when the server returns an empty response. Only the "Server error" toast shows. Also, when the user picks a different device name, the previously chosen device type still appears in the type field, and it stays in the filter even though the type list is about to be replaced. Both should reset cleanly.

In getResponseData, avivProgress is hidden only after the empty-response check. When the response is empty, the code toasts "Server error" and returns early, so the spinner never goes away. The existing comment even says so. The fix is to hide the spinner first, before any branching, so every path through this callback clears it. onErrorResponse probably already hides it separately, but that path still needs a look. I could have added a hide call inside the early-return branch instead. Moving it up front is simpler and also covers any later early returns.

In the name-selection handler, typeAdapter.setSelectedIndex(-1) clears the highlighted type in the list. But selectedDevType keeps its old value, and dbDevType still displays it. I'll set selectedDevType to null and push that to dbDevType.setTextValue. I still need to check that setTextValue handles null gracefully. A test should confirm that the spinner hides on an empty response, and that changing the name empties the type field and the filter value.